FeedBackActivity exposes its binding to the data observer through a redundant static wrapper with an awkward name. That wrapper only forwards to getBinding. Callers should use the direct accessor, and the extra indirection should go away, so the activity's binding access is simpler and easier to read.

When the observer's case 1 fires, FeedBackDataObserver grabs the activity's binding four times through FeedBackActivity.access$getBinding$p. It does this to set tvReceivedData's text, hide llCollect, show clDataContainer, and performClick on btnAction. That static method just returns getBinding(activity), which returns activity.binding. It is a pure pass-through with an unclear name. Because it adds nothing, I'm removing it from FeedBackActivity and calling getBinding directly. I'm not giving the observer a field or instance access instead, since getBinding already exists as the static entry point. Keeping both names would only invite drift.

Behaviour has to stay identical. The same binding object comes back, the same views are touched in the same order, and the visibility values 8 and 0 stay as they are. Case 0's showMessage and the throw in the default branch don't change. Once the wrapper is gone, every other caller of access$getBinding$p must switch over, or the build breaks. I still need to search the project for those callers, and getBinding must be visible to them. A test should feed case 1 a string. It should then check that the text is set, llCollect is GONE, clDataContainer is VISIBLE, and btnAction's click listener runs.